When a load-more is in flight and the user triggers a refresh, the cancelled load-more leaves its Loading status behind. The refresh then takes over that stale status, so it looks like an active refresh, and later refreshes can stall. A refresh should always start cleanly after cancelling a load-more.

Right now refreshWith cancels the children of loadMoreScope, checks whether a refresh is already running, and then sets isRefresh = true on the paging data while keeping its current state. If the last request was a load-more, that state is probably still Loading, because the cancelled coroutine never gets to finish it. Once isRefresh is flipped, that leftover Loading reads as "a refresh is running". The active-refresh check, and probably whatever loadData inspects, then treat it as a live refresh and hold the user back. The comment does not yet claim a load-more's Loading does not block a refresh, so I am making the code do that and updating the comment to say it outright.

The fix is to clear the status inside the same setState reducer that sets isRefresh. If the current paging data has isRefresh false and its state is Loading, I reset the state to Uninitialized. Every other state stays as it is, including a real refresh's Loading, so two overlapping refreshes still skip each other. Doing this in the reducer, rather than from the withState snapshot, means I act on the latest state. A test should start a load-more, leave it pending, and call refresh. The refresh must go ahead, the state must end up as the refresh's result, and a second refresh made while the first is still loading must still be skipped.